The service-management and cashier-search models pass their untyped request maps straight to the shop-service and cashier endpoints, even though those endpoints expect a map of string keys to string values. The type mismatch is hidden at each call. I want every such call to state the expected map type openly, with no change to what is sent or how responses are handled.

In this model, getServiceTypelist, getServiceList, getServiceSetList and switchProductFrequent all take a raw HashMap and hand it to getNewReShopService or getNewReCashier on UserService. Each then maps the response: result equal to "0" means success, and the list methods Base64-decode data unless it is empty or the literal "null". The endpoint methods probably declare a HashMap<String, String> parameter. Passing the raw map then relies on an unchecked conversion, which the compiler accepts silently or with only a warning. I could change the contract signatures to typed maps instead. That would spread into every presenter that builds these maps, though, and the same pattern sits in ShopServiceManageModel, ShopServiceManageMultiSelectModel, NewJfServerManageModel, RsServiceManageModel and probably others. So I cast to HashMap<String, String> at each call and leave the interfaces as they are.

Because of erasure, the cast does not inspect the entries. A caller that puts a non-String value into the map is not caught at this call, and how that value is sent still needs a look on the service side. The response handling in each lambda stays exactly as it is. Every model that calls these two endpoints with a raw map needs the same treatment so the usage is consistent. A test should pin down that the request parameters reach the endpoint unchanged. It should also check that the "0" result, empty data and the "null" data cases still produce the same emitted values.